The project is full of explicit casts on view lookups, such as (ImageView) findViewById(...), (TextView) rootView.findViewById(...) and (RelativeLayout) findViewById(...). They sit in activities, fragments and adapter view holders. The lookup's return type is already inferred from the variable or field it is assigned to, so these casts are noise. Lint flags them as redundant, and they make the view-wiring code longer and harder to scan. I want every such lookup to read without the cast and the warnings gone. Runtime behaviour, layouts and IDs must stay exactly as they are.

In the screen activity I'm looking at, onCreate wires up its views one lookup at a time, and every lookup carries a cast. backdetalle gets its click listener that calls evaluaBack. layoutBannerPrincipal, separardo_0 and pbHeaderProgressAd are fields assigned from findViewById. Inside the block that parses the intent data, cellimagepre, titlepre, pub_datepre, linkpre, tituloadentropre, scrollpre and sharear are bound to locals. After that block, scrollpre and splash are looked up again to hide the content behind the splash. Each cast names the same type as the declared variable, and that repetition is the whole cause of the lint noise.

The cast has been redundant since findViewById became generic (<T extends View> T), which happened at API 26 with the matching support library. With a generic lookup the compiler infers T from the assignment target, so (ImageView) in front of the call adds nothing. I should confirm compileSdkVersion is at least 26. If it isn't, dropping the casts won't compile. Since the warnings are showing up, it probably already is.

The obvious alternatives are view binding, data binding, or a Butterknife-style library. Any of those would restructure how views are accessed, add a build dependency, and touch many more lines for what is a cosmetic cleanup. Suppressing the lint check is the other choice, but that hides the noise instead of removing it. Deleting the cast is the smallest change that keeps every line doing the same thing, so that's what I'll do. I'll leave everything else in these files alone: the swallowed exception in the parsing block, the fixed splash delay and the Picasso load all stay as they are.

The edge case to watch is a lookup whose target type is less specific than the old cast, or a result that is used inline without ever being assigned. In that case inference picks View or that less specific type, and a method call stops compiling. Every lookup here is assigned straight to a typed local or field, so inference lands on the declared type. The runtime check doesn't go away; it moves to an implicit checkcast at the assignment. A mismatched layout still throws ClassCastException exactly where it did before. I also want each field's declared type to match what the old cast said. In HistoricoViewAdapter the banner is a LinearLayout while the fragments use RelativeLayout for layoutCuadradoPrincipal, and the declared types already follow those per-layout differences.

The same pattern appears across the codebase, so I'll sweep the rest too. That means DolarFragment and DolarGenericoFragment with rootView.findViewById, the view holders in HistoricoViewAdapter, MuestraNoticia, and BBAdsInterstitialExternalActivity with its flipper, webview and five ad images. Some files have spacing like (RecyclerView)rootView.findViewById with no space before the call. A search for "findViewById" preceded by a parenthesised type should catch every form, including those. Any remaining spots belong in this same sweep so the lint report comes out clean.

There's no behaviour to test beyond the build itself. The build must compile, and lint must no longer report redundant casts. I'll open each affected screen once (the content preview with its splash, the news webview, the dollar tabs and history list, the interstitial) to confirm nothing throws at inflation. That catches any field whose declared type I misread.